Nothing checks that the picture loupe's dial appears centred in the drawing area when the activity opens. If the initial placement drifts, the dial can start off-centre without any failure. A regression test should pin the centred starting position on a typical phone screen.

DrawView keeps a transform in `matrix` and its size in `mWidth` and `mHeight`, while the dial is probably laid out in a space sized by `Myapp.getmSWidth()` and `getmSHeight()`. The claim I want to hold is simple: the middle of that screen-sized space, mapped through `matrix`, lands on the middle of the view. I would rather check that mapped point than the matrix entries themselves. That way the test does not care whether the centring comes from a translate, a scale or both. I can reuse the existing `start(null)` and `drawView` helpers, and no production code needs to change for this.

The view only gets real dimensions under a concrete device configuration, so I pin `w360dp-h640dp-xhdpi` with a Config qualifier. I also use native graphics mode so that `Matrix.mapPoints` does real arithmetic and is not just a stub. If the size getters return integers, halving them truncates, so I compare with a 2-pixel tolerance. That tolerance also absorbs rounding in the layout.